Several test classes catch exceptions thrown on background threads, each with its own copy of the same code, and the copies have drifted. The compatibility list tests install the handler before each test and clear it afterwards. The game-list helpers install it inside their setup method and never clear it, so the handler leaks into later tests. Everyone wants one shared, consistent way for any test to fail when background work throws, because on a device that crash ends the app even when the screen looks right.

Right now CompatibilityListTest keeps its own CopyOnWriteArrayList of throwables. A @Before method sets Thread's default uncaught exception handler to add to that list. An @After method resets the handler to null and throws an AssertionError wrapping the first caught throwable. GamesTest does almost the same thing, but it sets the handler inside its prepare() @Before, next to folder and permission setup. Its @After only checks the list and never restores the handler. So a handler pointing at a finished test's list stays installed process-wide. The duplication is what let the two copies drift apart.

I'm pulling this into one JUnit ExternalResource, NoUncaughtExceptions, next to AppTest in the shared base file. before() installs the handler and after() clears it, then fails on the first caught throwable. Each class declares it with @get:Rule. I chose a rule over a @Before/@After pair in the AppTest base class because GamesTest already uses rules like TemporaryFolder, and a rule can be opted into per class without changing setup ordering in subclasses. The rule itself owns the list, so two instances never share state.

Once the rule exists, GamesTest stops touching the handler in prepare(). Both classes drop their After and CopyOnWriteArrayList imports. CompatibilityListTest also drops Before and gains Rule and the import of NoUncaughtExceptions. Other test classes that copied this pattern probably need the same conversion and should be checked. A test worth having would throw on a background thread and confirm the rule fails with "uncaught on a background thread" and leaves the default handler null afterwards.